The directory user API breaks on a few ordinary requests. Creating a user with POST /user/ and no username fails, though the username is meant to follow the id anyway. PUT /user/updateEmployment fails unless employeeCode, role, startDate and endDate are all present in the body. GET /user/employment/{username} for a user who has no employment record errors out instead of answering 404. All three should behave sensibly. A missing username should take the id. Missing employment fields should count as empty, so dates are cleared. A user without employment should get a plain not-found reply.

On create, the handler reads body.getUsername() and calls username.equals(body.getId()). When the client leaves out the username, that value is null, so the call throws before the username is ever set to the id. Adding a null check to the same condition is enough, because the branch already assigns the id. In updateEmployment, the existing employment is filled with body.getString for employeeCode, role, startDate and endDate. getString throws when a key is absent, which is why a partial body fails. The date handling already treats an empty string as null. So switching to optString, which gives an empty string for a missing key, makes a left-out date clear the stored one. That matches the rule "left out means empty" and needs no separate branch. The employeeCode and role then become empty strings rather than null, which seems acceptable.

getEmployment checks only that the user exists, then calls iterator().next() on getEmployments(). For a user with no employment that set is probably empty or null, so next() throws. I'll add a null and empty check to the guard so it falls through to the existing else branch. That branch presumably returns the not-found response the test expects.

In the test I want to pin down four things. A POST with no username must end with username equal to the id, and that user is deleted at cleanup. GET employment before any employment exists must return 404. An update that sends only id and employeeCode must succeed. After it, employeeCode reads T2 and startDate is absent from the returned object, because the start date was cleared.